The menu view model has three problems. Its state holder uses a type with an unclear name instead of the standard lifecycle mutable live data. Its cached card can't be cleared, and reading it before a menu load throws. The menu screens that share it also expect names it does not offer: the selected group, navigation and error events, the data store, and the cache.

After logout, the next tab selection should call the menu API again. The back button on the menu list should report its analytics event, as the other menu buttons do.

Right now `mutableState` is built from `u_2`, an oddly named type, while `state` exposes it as `LiveData`. The neighbouring view models, such as `AutoLoginViewModel`, are moving to `MutableLiveData`, so I switch the import and the field here too. That keeps `state` a plain upcast.

`contents` is a `lateinit Contents04`. Reading it before a load throws, and nothing can put it back to "not loaded". The list fragment's logout path clears cached menu data, and that needs a real empty value. So I make it nullable with a null default. Null will mean nothing is loaded, either yet or after logout, so the next tab selection fetches the menu again. Every reader then has to handle null, and callers that relied on the throw probably need a look.

The menu top and list screens refer to the selected group, navigation, error events, the shared data store and the cache under other names. I could rename the existing members, but other callers probably use them. Instead I add read-through properties that return the same objects: `mutableState`, `destination`, `error`, `dataStore` and `contents`. That way observers on either name see the same events.

The toolbar back on the menu list only sends `MenuBackButton` through `AnalyticsTracker`. The fragment does the actual navigation, so the new handler must not navigate.

Tests should pin down a few things. `contents` starts null and reads as null without throwing. Writing through the cache alias is visible through `contents`. The selected-group property is the same instance as `mutableState`. Tapping back sends exactly one back event.